Deep scan never recovers deleted JPEG photos. A JPEG analyzer exists, with signature checks and a decode-based confirmation, but the scanner never runs it. Deep scan should detect and list JPEG files like the other formats it already handles, since photos are among the most common things users want to recover.

ImageAnalyzer already has the JPEG logic. It holds the JFIF and EXIF start-marker signatures, confirms a match by decoding a downsampled bitmap, and records dimensions and embedded dates as attributes. But it is declared abstract, so nothing can instantiate it, and it lacks the type declaration that the other analyzers probably carry. The analyzer list in FileSystemImplBase, which builds GifAnalyzer, MkvAnalyzer and the rest with a context, has no entry for it, so JPEGs are silently skipped.

I could add a separate JPEG subclass, but nothing needs to be overridden, so the simpler route is to make the class concrete. I will also mark it with @ProvidesTypes(FileType.JPG), the same way its siblings presumably declare their types, and add it to that list. I should check that it has a constructor taking a context and that no abstract method is still unimplemented, or the build will break. Where it sits in the list may matter if an earlier analyzer also matches FF D8 FF, so I need to check that. A test should feed it both JFIF and EXIF headers, check it claims them as JPG with dimensions, and check that a truncated or undecodable stream is rejected.